Several procedures and item classes wrap integer literals in pointless casts such as `(int) (1)` and `(int) 60`. These are passed to `ItemStack` counts and `EffectInstance` durations and amplifiers. The noise makes simple calls harder to read and review. The wanted outcome is plain literals, with behaviour left exactly as it is.

In the totem's inventory-tick procedure, the check for whether the player holds a `TotemOfTheLostBuildersWealthItem` builds an `ItemStack` with `(int) (1)`. The effect call builds an `EffectInstance` with `(int) 60` and `(int) 1`. Each of these is already an int literal, so the casts do nothing. They compile to the same constants, and the comments about 60 ticks being three seconds and amplifier 1 being level II still hold. Elsewhere, the item group's `func_78016_d` icon stack has the same `(int) (1)` pattern, and other files probably repeat it too.

I'm only stripping the casts. I'm not renaming the unclear `func_`/`field_` identifiers or restructuring the `instanceof` checks, because that is a separate and riskier change. A cast is only safe to drop where the operand is truly an int literal. Any cast on a double or a variable has to be checked before it is touched. There is no behaviour to pin down in a test beyond the procedure still applying the same effect for the same duration.